The main screen's tab pager adapter no longer works with the support library the project builds against. Its overrides and its calls have short, unclear names such as a, b, a_, b_ and c, not the names that FragmentPagerAdapter and ViewPager.OnPageChangeListener define. As a result, the class probably fails to compile, or the pager never reaches its callbacks. The goal is for swiping pages and tapping tabs to stay in sync again, and for the activity to always know which fragment is current.

Right now MainPagerAdapter extends FragmentPagerAdapter and implements the pager listener, but every callback has an unclear name. The count is b(), the fragment lookup is a(int), item position is a(Object), the scroll callbacks are a(int, float, int), a_(int) and b_(int), and the primary-item hook is b(ViewGroup, int, Object). The refresh call is c(). All of these carry @Override, so against the real library API they most likely don't override anything and the build breaks. Even if they did build, the pager would not call them. The cause is naming only, so the fix is to rename each one to its library name: getCount, getItem, getItemPosition, onPageScrolled, onPageSelected, onPageScrollStateChanged, setPrimaryItem, and notifyDataSetChanged in place of c().

I'm keeping each method's body as it is. getItemPosition still returns -1, which matches its "page position unchanged" comment. getItem still hands back the two fields it keeps, so any position other than 0 and 1 still returns null. onPageSelected keeps its try/catch, the focusability save and restore, and the call to setOffscreenPageLimit(3). setPrimaryItem still casts the object to BaseFragment and then calls up to the super method, which now also needs the correct name. Changing behaviour is a separate task. I'll note that the cast depends on every page being a BaseFragment, and the project now has two classes by that name, so the import is worth checking.

The same renaming is needed wherever other pager adapters and listeners use these names, for example ImageActivity's PagerAdapter and PageChangeListener. A test should check that swiping a page selects the matching tab, and that tapping a tab switches the page with no animation. It should also check that MainTabActivity.currentFragment ends up pointing at the visible fragment.